The study-record callback in the other-user centre fragment extends HttpCallback raw, so its onSuccess and onFailed receive plain Object and depend on unchecked casts. It should declare HDStudyRecordResponse as its response type, matching how the other HTTP callbacks are being typed, so mismatches fail at compile time.

Today StudyRecordCallback extends the raw HttpCallback, so it overrides onFailed(Object, Throwable) and onSuccess(Object) and casts each argument to HDStudyRecordResponse before passing it to onStudyRecordsError and applyStudyRecords. Nothing ties the callback to the response it expects. If a request were wired to the wrong callback, the error would only show up as a ClassCastException at runtime. The library class can take a type parameter, and the other callbacks (UserInfoCallback, GoodsCallback, StudyRecordLoadCallback and more) are being parameterized in the same pass, so this one should follow.

I parameterize the class as HttpCallback<HDStudyRecordResponse> and narrow both override signatures so they still override the generic methods. The existing casts become redundant but harmless. I leave them in to keep this step minimal and will probably clean them up later. Where this callback is passed into a request, that call site probably needs a look to confirm it now type-checks against the response class. A compile of the module is the real check here. Beyond that, a test should confirm that success and failure still reach applyStudyRecords and onStudyRecordsError unchanged.